When the Dart side of getRecordData fails or has no handler for it, the native caller's callback never fires. Only a message is printed. Callers waiting on the record data can hang forever. The callback should always run once, delivering null when no data comes back.

Right now getRecordData passes an anonymous MethodChannel.Result to channel.invokeMethod. Only success forwards anything to cb. The error and notImplemented overrides just println and return, and the comment above the call says so outright. Any native code that waits on cb, for example to finish a request or release something, is left stuck whenever the Flutter side throws or the method isn't registered. The fix is to call cb(null) after each println, so every path calls the callback exactly once.

I'm passing null rather than an error object or a second failure callback. The signature is (Any?) -> Unit, and changing it would break existing callers. The downside is that a successful result of null looks the same as a failure. Callers that need to tell the two apart probably need a look. I'll also update the comment to describe the new behaviour. A test should drive each of the three Result methods and check that cb is invoked exactly once: with the value on success, and with null on error and notImplemented.